The shared input dialog composables have parameter names that say nothing about what they do, and some are misleading. ConfirmDialog and InputDialog take `subtitle2`, which is really the text field's label and also decides whether the field appears. ConfirmDialog's `initialValue` actually switches input mode on or off. `superKt`, on these dialogs and on DialogTextField, controls whether the field is single-line. Callers have to read the bodies to know what they are passing. Please give these parameters descriptive names so that call sites read correctly. Behavior and defaults should stay exactly as they are.

ConfirmDialog takes `subtitle2`, `initialValue` and `superKt` and forwards them to InputDialog. There, `initialValue` becomes `inputMode`, and `subtitle2` is both the gate in `if (inputMode && subtitle2 != null)` and the label passed to DialogTextField. `superKt` goes down to DialogTextField, which hands it to OutlinedTextField as `singleLine`. The names hide these roles. `initialValue` sounds like starting text but toggles the field on and off. `subtitle2` sounds like display copy but is a label. The meaning of `superKt` is unclear from its name alone.

I'll rename them after their roles: `inputLabel` for the label, `inputMode` to match what InputDialog already calls it, and `singleLine` to match the Compose parameter it ends up in. Another option is to leave the names and add KDoc. That still leaves call sites like `initialValue = enableTextField` reading wrongly, so renaming is the better fix. Types and defaults stay the same: `inputLabel` nullable with a null default on ConfirmDialog, `inputMode` true, `singleLine` true. Behavior is unchanged, including the rule that the field shows only when input mode is on and a label is present.

The renames ripple outward, so every caller that passes these by name has to change too. That includes the wrappers that pass `subtitle2 =` and `initialValue =` into ConfirmDialog. The DialogTextField KDoc mentions `superKt` and needs updating. The checkout guest sign-in screen passes `superKt = true` to DialogTextField. InputDialog passes label and value to DialogTextField positionally, so only its named `singleLine` argument and the label variable it passes change. I'll search the rest of the project for any remaining use of the old names, since the compiler will reject stale named arguments anyway. A test is worth adding to confirm that the field appears only when `inputMode` is true and `inputLabel` is non-null, and that the field stays single-line by default. Those checks confirm the rename preserved behavior.